Java code needs to reach the injected ViewModel factory on the base activity both as a plain public field and through a getter that returns a non-null value. Today it is a Kotlin lateinit property, which makes that access awkward from Java callers.

Today `viewModelFactory` in `BaseActivity` is an `@Inject lateinit var`. Kotlin exposes it through a generated accessor and treats it as non-null. Java callers, probably including code that builds `AdviceNavigator` with a `ViewModelFactory`, want a plain public field they can read or assign directly. I make it an `@JvmField` nullable var initialised to null, keeping `@Inject` so Dagger still fills the field. `@JvmField` suppresses the generated getter, so I add an explicit `getViewModelFactory()` that returns the non-null type via `!!`. That gives both Java and Kotlin a non-null accessor. Its doc says the factory must already have been injected.

The failure mode before injection changes. Reading through the accessor now throws a NullPointerException instead of an uninitialized-property exception. Reading the field directly simply yields null. Kotlin subclasses that use the property directly now see a nullable type, so they probably need to switch to the getter or handle null. Every such use site still needs a look. A test should pin down that the getter returns the injected instance, and that it throws when called before injection.